The fan-status parsing class needs a tidy-up with no change in behaviour. Its static helper that splits an int into four byte-sized chars is called intToSignedByte, but it does no signed conversion and produces more than one byte, so the name misleads anyone reading or calling it. The constructor and the speed getter also carry redundant code. I want a clearer helper name and leaner code, while construction, decoding of the page word and the reported RPM stay exactly the same, so readers aren't misled.

The constructor sets sesFanStatusPage and fanStatusVal to 0 and then calls update(buf, offset). Java instance fields already default to zero, so those two assignments do nothing whether or not update sets the fields itself. Dropping them cannot change what a new object holds. In the speed getter, the SpeedRPM local only exists to be returned on the next line, so I return the expression ((SpeedMSB<<8) | SpeedLSB)*10 directly.

The main point is the helper. intToSignedByte writes the low-to-high bytes of an int into Code[offset..offset+3], and nothing in it is about signedness. Its name suggests a single signed byte, which is wrong on both counts. I'm renaming it to intToBytes. Inside it, the local buf only aliases Code, so I write into Code directly. The masks and shifts stay as they are, so each element gets the same value as before. The call in the decoding code that unpacks sesFanStatusPage into Code has to use the new name.

Because the method is public static, other code may call it by the old name. That needs a search across the project before I rename it. A test should check that known inputs give the same results as before. The comment's example of MSB 0x01 and LSB 0x2C should give 3000 from the speed getter. The helper should put the low byte of a sample int in Code[offset] and the next bytes in order after it, including when offset is non-zero.